On the question detail screen that is opened with a ready-made list of questions (flag 2, as TopicListActivity does), tapping "next" twice in quick succession can step past the end of the list. Tapping "previous" quickly can likewise go past the start. Each tap should move exactly one question, and stepping stops at the first or last question with the usual "当前是最后一题" notice. Opening the screen with an empty list should simply close it rather than fail while building the view. Today a fast double tap or an empty list can break the screen.

With a passed-in list, `DetailOfQuestionActivity` handles a previous or next tap by starting an AsyncTask. The task waits for a short background pause, then swaps in the content on the UI thread. The code comments describe the flaw: the index `mPostion` changes only after that pause, in the post-execute part. The bound check in `onClick` therefore reads the value from before any pending step. If a second tap lands inside the pause, it sees the same index and passes the check. Two steps are then queued and the index moves past the list's edge. The same is true in both directions.

I could disable the buttons or keep a "step in progress" flag for the length of the pause. I prefer to move `mPostion--` and `mPostion++` to the moment of the tap, just before the AsyncTask starts. The bound check then always sees the index the screen is heading to, and no extra state is needed. The post-execute code keeps resetting `mRequestAnswer` to "A" and moving the selector image. I will trim the old comments so they no longer say the index changes after the pause. I still need to confirm that nothing else during the pause reads `mPostion` expecting the old value. The content swap should want the new one.

The empty list is a separate edge case. According to its comment, `initData` closes the screen when there is no question to show. `onCreate`, however, goes on to call `initView` unconditionally, which probably touches a question that does not exist. I will call `initView` only when `isFinishing()` is false.

The test helper that builds the flag-2 intent should accept a list of sequence numbers and still default to question 5. With questions 4 and 5 and a start at position 0, two `next_one` clicks without waiting should leave the latest toast as "当前是最后一题". After the pauses settle, the question text should read "5、（该题目还没上传）", not something past the end. A second check builds the activity with an empty question list and asserts that it is finishing, not crashing.